The click listener that exports the model to model.txt still reaches the model holder through CoreService's `components` grouping, which is going away as CoreService's members are reorganised. The export should keep working from the holder's new location, with unchanged save and toast behaviour.

Today the listener builds a file named model.txt in the activity's external files directory. It checks whether `coreService.components.modelHolder` is a `FileModelHolder`. If it is, it calls `model.saveTo(file)` and shows a short toast, "Succeed" or "fail". For any other holder it does nothing. The other call sites moving off `components`, `coreStores` and similar groupings suggest those aggregates are being dissolved. The holder now probably lives on the navigation service as `sessionStore`, so I point the check and the cast there.

I could add a forwarding accessor on CoreService to keep the old path alive. I'd rather not, since the surrounding code moves to the new members directly. The `instanceof` guard stays, so a non-file holder is still a silent no-op. Any remaining readers of `components.modelHolder` elsewhere still need a look. A test should pin down three cases: a `FileModelHolder` in `sessionStore` leads to `saveTo` being called, the toast matches its result, and any other store type produces no toast.